The data-binding classes for our layouts, such as the live-holder class-summary chip list binding, refer to library types with unclear names in package androidx.databinding. The public data binding library probably does not provide these names, so the classes are hard to read and may not build against it. The static inflate and bind helpers should use the library's documented default-component API instead.

Today, each static helper in LiveHolderClassSummaryChipListBinding reads a default component into a local variable. That covers the one-argument inflate, the three-argument inflate and the one-argument bind. The variable is typed e_2, is filled from the field h_2.a, and both names are imported from androidx.databinding. The names are unclear, and they probably do not match anything in the data binding artifact we depend on. The variable is never used, though: each helper calls its overload with an explicit null component. So the problem is that the type and field resolve and read badly, not what the helpers do at runtime. The same pattern appears in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding and LiveHolderSeeAllBinding. I expect it in other binding classes under this package too, so I need to search for any remaining e_2 or h_2 references.

I could delete the unused local entirely. Instead I keep the conventional shape of these binding classes. I type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both. That keeps the classes consistent with one another. Forwarding null stays as it is, so behaviour does not change. It also does not matter if getDefaultComponent() returns null. For testing, the module has to compile with the public data binding library. Inflating and binding the chip-list layout should also still return a usable binding.